The blood sugar details screen, the one with the fingertip and dynamic glucose tabs, no longer builds against the rest of the app. It refers to layout views, a data-binding variable, base NFC activity hooks, dialogs and helper imports under names that the project no longer uses. The screen also has listener helpers that need to read and change its page state. It should compile again and keep its current behaviour: tab and pager stay in sync, the back button works, the NFC tip shows only on the dynamic tab for the user's own data, and the NFC dialogs still appear.

Today BloodSugarDetailsV2Activity wires a tab strip and a ViewPager2 holding a fingertip fragment and a dynamic fragment. It turns off swiping, so pages change only through DetailsTabSelectListener. It keeps currentPage at 0 or 1 from onPageSelected and shows or hides an NFC tip based on NFC support, NFC state, isOtherUser and currentPage. All of this goes through binding fields named tabLayout, viewPager, actionButton and layoutNfcTip, and through a setClick binding variable. The activity layout now generates different names. The tab layout is ctlDynamicFinger, the pager is vp2DynamicFingertip, the back icon is ivNavbarBack, the tip container is layoutNfc, and the click variable is set through setClickProxy. None of the current references resolve, so the fix is a rename. I'm not restructuring anything.

The base class has moved on as well. BaseNFCActivity's callback is onNfcTagScanned rather than onNfcEnabledChanged, and the swipe-back hook is canSwipeBack. The unsupported-NFC helper is showNfcUnsupportedDialog, and the settings dialog field is nfcDialog instead of nfcSettingDialog. isStatusBarLight no longer overrides anything, so I keep it as a plain function that returns true rather than deleting it. Whether the light status bar still gets applied some other way, probably through the StatusBarHelper alias, still needs a look. The callback rename deserves attention too. The old body updated the open sheet with the NFC enabled state. The new body forwards the same boolean to showScanDone on the sheet. I keep the guard that touches the dialog only when it is showing, but I should confirm what that boolean means in the new callback.

For the imports, I could rewrite every use site to the new class names. Aliasing keeps the body stable and the change small. ClickableSpanMovement comes in as LinkMovementHelper, and NfcScanTipDialog comes in as ActionSheetDialog, so the nfcSheetDialog field type and the construction in showNfcDialog stay as they are. The cost is that the alias hides the real dialog type. That seems acceptable while the dialog only needs a constructor taking the activity, setCancelable, setCanceledOnTouchOutside, show, isShowing and showScanDone.

The visibility changes are deliberate. fragments and currentPage lose private because the listener classes that take the activity, DetailsTabSelectListener and probably OpenFromLinkRunnable or DetailsClickListener, now read or set them from outside. Sibling screens are changing in the same direction: the VIP confirm order activity opens up its fields, and the fingertip stats fragment moves to new binding names. Those files and the listener classes have to agree with these names, so they need checking alongside this one.

For edge cases, the default-tab block handles only currentPage values 0 and 1. onPageSelected maps any position other than 0 to 1, which keeps the tip logic binary. updateNfcTipVisibility must still run after the initial selection and again in onResume. showNfcDialog has three paths. Without NFC support it shows the unsupported dialog and returns. With NFC enabled it dismisses the settings dialog and shows a non-cancelable sheet. Otherwise it shows the settings dialog.

A test should pin down several things. The activity compiles against the current layout and base class. Selecting tab 1 moves the pager and sets currentPage to 1. The NFC tip shows only when NFC is supported but off, the data is the user's own, and the dynamic page is selected. The scan callback touches the sheet only while it is showing. canSwipeBack returns false.